Every call site that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method names are single letters, a_2.A. Neither the class nor the method says what it does, so a reader has to open the helper to see what happens to the StringBuilder, the item and the PrintStream. I want the helper and its method to have descriptive names, with every caller in this activity and in the other demo classes updated to match. Printed output and behaviour must not change. The goal is call sites that read plainly.

Throughout FillerActivity the same step keeps coming back. A list is built, shuffled with ListUtils.shuffle, and one element is picked with randomElement, randomItem or pickRandom and cast to String. That element then goes to a_2.A together with a fresh StringBuilder holding "Random item from list: " and a PrintStream, nearly always System.out. Some sites import a_2 at the top of the file. Others spell out android.support.v4.media.a_2.A in full. A few pass a StringBuilder or PrintStream held in a local, such as sb10 with lstOut10 or delaySb with delayOut. The call means the same thing everywhere, but its name says nothing about it.

Going by the arguments, the helper appends the picked string to the builder and prints the result to the stream. Neither "a_2" nor "A" says that. One comment in ListAndCalcDemo even calls it "a single-letter helper" and says its output format "is defined there", which shows how little the name gives a reader. What is wrong is the name. The behaviour is fine.

I have two options. I could inline the work at each site, calling out.println(sb.append(item)) or similar. Or I could rename the class and its method. Inlining would scatter many copies of the same logic across several classes, and it would assume the helper's exact output format, which I would have to confirm first. Renaming keeps one definition and leaves output untouched. So I rename the class to StringBuilderHelper and the method to appendAndPrint. These names describe what the call does with its arguments. The package stays android.support.v4.media, so the fully qualified call sites only change their last two segments. Argument order and types stay the same: StringBuilder, String, PrintStream.

Nothing about the arguments changes. Sites that build the StringBuilder inline, sites that pass a named local, and sites that pass a PrintStream variable (shuffledOut and lstLine23Out, for example) all keep their exact expressions. The comment noting that the String cast throws ClassCastException for a non-String element still holds, because the cast happens before the call, in code I leave alone. The method that always throws RuntimeException after printing keeps that order. The explicit-import form and the fully qualified form both stay as they are. I only swap the names, and I don't normalise one form into the other.

The helper class has to be renamed too, along with its method declaration. Its own file changes, and every caller in the project must move at the same time or the build breaks. That includes RandomListDemo3, ListAndCalcDemo and RandomCalcDemo, plus any others. The import line in FillerActivity and in RandomCalcDemo switches from a_2 to StringBuilderHelper. After the edit I need to search the whole project for any leftover "a_2" reference, including fully qualified ones. A stale reference would fail to compile, but it is still worth checking before building. The ListAndCalcDemo comment about a "single-letter helper" should probably be reworded afterwards, since it will no longer be true.

A test should pin down that behaviour is unchanged. Capture a PrintStream into a buffer, then call appendAndPrint with a StringBuilder holding "Random item from list: " and a known string. Assert that the buffer holds exactly what a_2.A produced for the same inputs, recorded before the rename. A compile of the whole project covers the call sites. Beyond that, one of the FillerActivity methods can run against a captured System.out to check that the "Random item from list: " line still appears.